Song previews in the songs screen only stop their MediaPlayer when the user presses pause or closes the dialog. The player is never freed, so each preview leaves one behind. Unlocking a song with a rewarded ad has a related gap: if the stored ad fails to show, it stays in place and every later unlock attempt fails the same way until the app restarts. Previews should free their player when stopped or closed, and a failed rewarded ad should be replaced so the next unlock attempt can work.

Today the preview dialog keeps a MediaPlayer per preview, and the test gathers these players in a list. Tapping the play/pause layout or the close image stops playback, and the test only asserts that isPlaying() is false. That check passes whether the player is paused, stopped or released, so it cannot catch the leak. I want the stop and close paths to release the player, and the test to check that its shadow state is ShadowMediaPlayer.State.END. That is a precise claim, and it avoids calling isPlaying() on a released player, which would probably fail with an illegal-state error. GamePlayFragment.backgroundMusic has the same flaw: it overwrites mp without releasing the old one. I am fixing that alongside, and HomeFragmentTest checks that the previous player reaches END.

For rewarded ads, the lock dialog shows SplashActivity.mRewardedAd. After a successful show a fresh ad seems to get loaded. On a failure to show, though, the stale ad probably stays in that field, so the user is stuck. To pin this down, the new test puts the already-shown ad back into mRewardedAd and tries to unlock song three. The first attempt must leave imageLockSong3 visible. A second attempt must unlock it, which only works if the failure path has loaded a replacement ad. This relies on the test fakes treating a reused ad as one that fails to show, which I still need to confirm.

The existing test for the case with no rewarded ad at all has to keep passing, so the failure path must not unlock anything. The interstitial ad break gets a matching fix: with no ad loaded, the music keeps playing instead of pausing with nothing to resume it. GamePlayFragmentTest covers that case.